When an idle surplus worker leaves the pool, it can clear the wrong slot in the pool's thread array. Another worker then goes missing from the array, and the exiting one may stay listed. The array should always hold exactly the live workers, so counts and bookkeeping stay correct.

Right now an idle surplus worker that exits (when threadCount is above minThreads) moves the last entry of threads into threads[this.index]. It then nulls the last slot and decrements threadCount. That only works if this.index still names the slot holding this worker. But this swap-with-last removal moves some other worker into a new slot without updating that worker's index. The next time that moved worker exits, it overwrites whatever now sits at its stale index, which can drop a live worker from the array.

I want each exiting worker to find its real position. I'll scan threads from 0 up to threadCount for the entry identical to this, and use that slot. If no match turns up, I fall back to this.index, so behaviour in that case matches today's. I could instead update index on the moved worker during the swap. That spreads the fix across every removal path, and the scan is cheap for a pool this size.

A test should have several surplus workers exit one after another, then check that the remaining array entries are exactly the surviving workers with no duplicates.